The warning dialog reaches into its binding by its own names: the card, the rows and the ad slot. This binding only exposes layoutRoot, lastLayout and frameLayout, so the dialog code can't use it as written. The binding should also answer to the dialog's names, pointing at the same views.

Right now LinearStackBinding's constructor takes its LinearLayout arguments by position. The second becomes layoutRoot and the fourth becomes lastLayout, and frameLayout is stored as-is. The warning dialog speaks of layoutContent, llContainer and container. I could rename the existing fields, but other callers probably still use layoutRoot, lastLayout and frameLayout, and renaming would break them. So I keep those fields and add layoutContent, llContainer and container as final @NonNull aliases, assigned in the constructor from the same arguments: linearLayout2, linearLayout3 and frameLayout. This follows the alias approach being taken in the other binding classes.

The risk is the one the existing comment already warns about. The LinearLayouts are told apart only by position, so an alias wired to the wrong one still compiles. A test should build the binding with distinct views and check that layoutContent is the same instance as layoutRoot, llContainer the same as lastLayout, and container the same as frameLayout. The dialog's usages still need a look to confirm they expect these exact views.